The smooth scroller used by the albums feature list is built on an in-house `LayoutConfig` base instead of RecyclerView's linear smooth scroller. Its speed and snap overrides are probably never called by RecyclerView, so animated scrolls may ignore the intended speed and the start-edge alignment. It should plug into the standard smooth-scrolling machinery.

Today `SmoothScroller` extends `app.scroll.LayoutConfig` and overrides `getSpeedPerPixel` and `getSnapPreference`, where the snap method returns -1. The names are unclear, and I doubt these hooks ever reach RecyclerView's smooth-scroll path. I'll rebase the class on `androidx.recyclerview.widget.LinearSmoothScroller`. Then `getSpeedPerPixel` becomes the real `calculateSpeedPerPixel` and `getSnapPreference` becomes `getHorizontalSnapPreference`, still returning -1, which is snap-to-start. Keeping `@Override` means the compiler checks that each signature matches the framework method. The `variant` switch inside the speed method stays as it is.

The scroll task in the albums fragment is moving to the standard `scrollToPosition` and `smoothScrollToPosition(recyclerView, null, 0)` calls, and I'm checking that those land on this scroller. A test should confirm that smooth-scrolling the feature list to 0 aligns the first item to the start edge, and that each variant yields its expected speed for the given `DisplayMetrics`.